In the shoes list, rows are recycled as the list scrolls. A row for a shoe with no image can keep showing another shoe's photo, or have a photo land on it late. Rows with no image should show only the default shoe picture, and rows with an image should show only that image.

Right now, when getShoesImage() is empty, the adapter only sets the background resource of holder.iv_shoe to the default shoe drawable. It leaves the image drawable alone, so a recycled view still shows the bitmap from its earlier row on top of that background. A pending ImageLoader request for the old URL can also still finish and put the wrong photo into the view. The other branch calls displayImage but never clears the background, so the default shoe may show behind or around a real photo that was loaded into a once-empty row.

I'll fix both branches together. In the empty case I call cancelDisplayTask on the view, clear the drawable with setImageDrawable(null), and then set the default background. In the image case I reset the background to 0 before displayImage. I keep the background-resource approach rather than moving the placeholder into the image source, so the look for empty rows stays as it is. A test should scroll a list that mixes rows with and without images and check that no row shows another row's picture and that there is no stray default background.